The shared list view holder's helper methods have misleading names. The cached child-view lookup is called `getDefItemViewType`, which reads like RecyclerView's view-type API. Setters carry stray "2" suffixes, and a visibility toggle is called `setLoadMoreConfig`. Adapters such as the media upload list are hard to read and easy to misuse. The helpers should have names that say what they do, and behaviour must not change.

In `convert`, the upload adapter fetches the status text, the video-type icon, the photo view and the `NumberProgressBar` through `holder.getDefItemViewType(id)`, and sets "传输中" through `setText2`. The holder method is really a lazy `findViewById` cache backed by a `SparseArray`. Its name collides in meaning with RecyclerView's item-view-type concept, and the setters' "2" suffixes suggest a second variant that does not exist. I'm renaming the holder API in place to `getView`, `setText`, `setTextColor`, `setImageResource` and `setVisible`. The bodies stay the same, including the GONE-on-false visibility and the unchecked cast. Adding aliases alongside the old names would only leave two ways to do the same thing.

Because these are public methods, every caller has to move in the same change. That includes this adapter, the cloud download, praise/comment and collect-message adapters, and probably others, and a search for the old names should come back empty. Here only the call names change. The progress bar tag is still set before the callback is registered. Compiling is the main check, and rendering a row should show the same status text and progress behaviour.